The store-filter location callback is written against members with unclear one- and two-letter names (a base class `f.e.a.c.h.b`, a method `a`, a field `f_4`, a client call `d(null, null)`). Nobody can tell what it overrides or which updates it stops. It should read as a normal Play Services location callback. It should also stop its own updates once a usable location arrives, matching the other location code being tidied alongside it.

Today `StoreLocationCallback` extends an unclearly named base class and overrides `a(LocationResult)`. It checks the argument through `k.q.c.j_2.f` and loops over `locationResult.f_4`. For each non-null location, it calls `d(null, null)` on the fragment's `fusedLocationClient`. If that client is unset, it goes through `k.q.c.j_2.m` and `throw null`. The comments also refer to a method "V" where the client gets assigned. Nothing here says that `a` is really the location-result hook, or what passing two nulls to `d` removes.

I want the class to extend `LocationCallback` and override `onLocationResult`. It should iterate `getLocations()` and keep the client typed as `FusedLocationProviderClient`. For each non-null location, it should call `removeLocationUpdates(this)`, so the callback unregisters itself explicitly instead of passing nulls. I keep the argument check, the null-entry skip and the unset-client branch, but I spell the argument check and the unset-client branch with the `Intrinsics` helpers. The comments should name `onCreateView`. `LocationUpdateCallback`, `FetchLocationAction` and `StoresFragment` move to the same API and Kotlin runtime names, so `fusedLocationClient` has a real type everywhere. Other call sites of the old names still need a look. A test should feed a result that mixes null and non-null locations and check that `removeLocationUpdates` is called with the callback instance for each non-null entry and never for the nulls.